When the shadow/slice state is reset, the horizontal starting position is ignored and the origin and last point always land at x = 0. Shapes that start away from the left edge are drawn from the wrong place. The reset should honour the given start X, just as it already does for start Y.

In applyReset, args[1] is converted with floatValue() but the result is thrown away. Then originX and lastX are both set to 0.0f. The Y values are handled correctly: startY is read from args[2] and assigned to originY and lastY. The X side simply lost its value. Any caller that passes a non-zero start X gets a path anchored at the left edge. Later drawing or segment math that works from originX or lastX is probably shifted as well.

The fix is to capture args[1] as startX and assign it to both fields, the same way startY is handled. I leave the counter arithmetic on sliceCursor and sliceCursorAlt and the angle assignments as they are. No caller should need to change. A test should reset with a non-zero start X and Y and check that originX and lastX equal that X while originY and lastY equal that Y. It should also cover a start X of 0 and a negative start X.